The tests simulate pull-to-refresh by dispatching hand-built touch events, and this is written out three times in slightly different forms. The find and home versions send only a down and an up, with no move between them. That gesture may never reach the refresh layout as a drag. I want a single reliable pull gesture that every test uses.

In FindTest, the code builds a gesture on refreshLayout inline. It sends an ACTION_DOWN at y 5 and then an ACTION_UP 200 dp lower. HomeTest has the same two-event gesture in its private pullToRefresh. AppSteps.pullDown, used for lists, also sends an ACTION_MOVE at the far point between down and up. A swipe-refresh style layout most likely detects the drag in its move handling. Without that move, the two-event version probably depends on the up event alone to trigger a refresh, which is fragile. So the three copies are not equivalent, and the list version is the most complete.

I'll take the three-event gesture from pullDown and make it a public static pull(View) in AppSteps. pullDown will call it and then read the refresh row. FindTest and HomeTest will call pull, which lets me drop FindTest's SystemClock and MotionEvent imports and HomeTest's private helper. The tests themselves carry the check. FindTest still waits for the new document title to show up after the pull, and HomeTest waits for the bulletin text and for the home screen to load again.